Parts of the application class and the contact screen are hard to read. Parameters and locals have meaningless names such as z, e2, instance2, str and i2, and several Intrinsics.checkExpressionValueIsNotNull calls carry a redundant (Object) cast. Anyone maintaining startup, the request queue setup or the contact form's failure path has to work out what each name means. The goal is code that reads clearly on its own, with no change in what the app does at runtime.

Right now MyApplication.storeEnabled takes a boolean named z, Companion.setEnabled forwards its own z, initRequestQueue keeps the RequestHelper singleton in a local called instance2, and attachBaseContext catches a RuntimeException named e2. The null checks cast their argument to Object even though the parameter already accepts any reference type, so the cast is noise. ReachUsActivity has the same issues: an onFailure callback whose error text is called str, and findCachedView, whose view id is called i2.

I plan to rename these in place: value and enabled for the booleans, requestHelper, e, message and id. I will also drop the casts. Since checkExpressionValueIsNotNull takes Object, the upcast happens implicitly and the same overload is still chosen. That is why this is a pure rename and not a larger restructuring. Each name is local to its own method, so nothing outside needs to change. The one thing to check is that setEnabled's new parameter name, enabled, does not shadow anything it uses. It calls the static storeEnabled, which writes the static field, so the assignment still hits the field. The string labels passed to the Intrinsics checks, such as "errorMessage" and "RequestHelper.getInstance()", stay as they are, so any diagnostic text keeps its wording.

No new test is needed. The existing behaviour worth keeping is that the enabled flag round-trips through setEnabled, that findCachedView still caches by id, and that onFailure still shows the message it receives. A build plus those existing checks should be enough.